Screens across the app set the loading overlay's state with bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell what "4" or "3" means without opening the loading widget. The web scrap activity does this too. Every call site should say which state it means by name, and the screen's behaviour must not change.

In WebActivity_Scrap, the setup sets the loading view to state 4 once the title is set. The WebViewClient's onReceivedError then sets state 3. Comments elsewhere in the project describe these the same way: 4 when content is shown, 3 when there is no data, 2 while loading, 1 on failure. LoadingView in com.zalvavel.base.mvvm.widget already has named constants for these states. I'll use LoadingView.HIDE_LAYOUT for 4 and LoadingView.NO_DATA for 3, which means importing LoadingView here. Other screens map 2 to NETWORK_LOADING, 1 to NETWORK_ERROR and 5 to NO_DATA_NO_CLICK.

I could add an enum or separate helper methods on the view model. That would change the setLoadingViewState signature and every caller. Using the existing int constants keeps the types as they are and only renames call sites.

I still need to confirm that those constants really equal 4 and 3, so nothing changes at runtime. This is a pure rename, so a test only needs to show the states stay the same: the overlay is hidden after setup, and it shows no-data after a load error. Other modules need the same substitution, and their stale numeric comments may want updating.